The filter bottom-sheet observer talks to the RecyclerView and FastAdapter through members with unclear one-letter names: an item base type called `a`, and calls like `j(...)`, `d(...)` and `p0()`. Nobody can tell what these do without digging, so the code is hard to review or change safely. It is also probably out of step with the library's public API. The observer should use the library's named API for item types, item decoration, list diffing, item ids and refresh. Its behaviour must not change: the same items per layout, the same ids and the same view visibility.

Right now `FiltersAdapterObserver` builds an `ItemAdapter` over an item base type named `a` and wraps it with `FastAdapter.with`. In `init` it calls `j(...)` on the recycler view with a `ListDividerDecoration`. When a new model arrives, it maps each filter to an item based on `layout`. "circle" and any unknown layout give `ListingFiltersItem`. "list" gives `ListingFilterTabsItem` and sets `circleView` to GONE. Every branch makes `filterView` visible. The mapped list goes through `FastAdapterDiffUtil.d(...)`, and the adapter is then poked with `p0()`. Each item gets an id through `j(it.text?.hashCode() ?: 0)`. Those names say nothing about their intent, which is the whole problem.

I want each call spelled with the library's public name. The base type becomes `AbstractItem<*>` and the decoration call becomes `addItemDecoration`. The diff becomes `FastAdapterDiffUtil.set` and the refresh becomes `notifyAdapterDataSetChanged`. For ids I set the `identifier` property directly. It takes a Long, while `hashCode()` gives an Int, so I have to wrap the elvis expression and call `.toLong()` on the whole thing. That way the null-text fallback of 0 converts too. I keep the id scheme itself as it is. Items with equal or missing text still share an id, as the existing comment already says, and that is worth a separate look rather than a silent change here. I also keep the notify call after `set`, even though it may be redundant, so that refresh behaviour does not shift.

`ProductListController` switches to `FastItemAdapter`. I could do the same here, but the plain `ItemAdapter` plus `FastAdapter.with` pairing matches `GenericItemsController` and keeps this change to renaming only. The same renaming runs through the search controller, the product list, and the generic page renderer and items controller: `clear`, `addOnScrollListener`, `resetPageCount`, `ProgressItem`. All of those call sites need to agree, and any remaining one-letter call sites in other files probably still need a look.

A test should check three things. First, that "circle", "list" and an unknown layout each produce the right item class. Second, that the identifier equals the text's hashCode as a Long and is 0 when the text is null. Third, that `filterView` ends up visible, and `circleView` ends up GONE only when a "list" filter is present.